The effect settings screen saves its values into shared config fields whose names say nothing about what they hold. The butterfly count sits in a field named like a scene index. The water, butterflies, fireflies and floating-stars toggles sit in fields named after OpenGL, wallpaper enabling and promo state. Other settings have the same problem, such as the auto-change timer and the touch color. Anyone reading or changing this screen, or the scene code that reads these values, is easily misled. The fields should have names that match their meaning, and the app should behave exactly as it does now.

Today EffectConfigFragment keeps its state in AppConfig fields with misleading names. The butterfly seek bar reads and writes AppConfig.sceneIndex, and the label shows twice that value. The water checkbox is synced from useOpenGl. The butterflies checkbox is synced from wallpaperEnabled, fireflies from isPromoVisible, and floating stars from promoShown. WallpaperScene reads the same fields. It uses sceneIndex as the loop bound in spawnSprites, wallpaperEnabled to decide whether butterflies spawn, isPromoVisible in resetParticles, and useOpenGl in applyTapEffect. Nothing is broken at runtime. The problem is that every reader has to learn the mapping by heart, and the comments themselves have to say things like "the promo is visible" when they mean fireflies are on.

I plan a pure rename in AppConfig: sceneIndex becomes butterflyNumber, wallpaperEnabled becomes butterfliesEnabled, isPromoVisible becomes firefliesEnabled, promoShown becomes floatStarsEnabled, and useOpenGl becomes waterEnabled. The timer and touch fields get the same treatment. isLoadingAds becomes autoChangeEnabled, promoBatch becomes autoChangeMinutes, and currentColor becomes touchColor, along with a few others such as the wallpaper and lock-screen image keys. I could add accessor methods or a separate settings object, but the code uses these statics directly in many places. A rename keeps every call site's shape the same and adds no new layer. The defaults move over unchanged: butterflyNumber starts at 2, butterfliesEnabled at true, autoChangeMinutes at 1, and autoChangeEnabled at false.

Every reader and writer has to move together, or the build breaks. That means this fragment, AutoChangeBgFragment, WallpaperScene (spawnSprites, resetParticles, the tint in the sprite setup, applyTapEffect and applyTimerEffect), and probably the preference loading and saving code. Persistence needs a careful look. If the stored preference keys come from SettingKeys strings rather than field names, they must stay as they are so existing users keep their saved settings. I'll check that nothing derives a key from a field name. Comments and Javadoc that mention the old names also get updated, so they don't point at fields that no longer exist.

The behavior of this screen must stay the same. In onProgressChanged a progress of 0 is still raised to 1 before it is stored in butterflyNumber. The label still shows progress times two, so a progress of 3 stores 3 and shows 6. The seek bar is still set from the stored value twice around the label setup. The checkboxes are still synced after their listeners are attached, so each sync still fires CheckedChangeListener. In WallpaperScene the spawn loop is still bounded by both butterflyNumber and sprites.length.

A test should fix the defaults under the new names. It should check that moving the butterfly bar to 0 stores 1 and labels it 2, and that a value such as 3 stores 3 and labels it 6. It should check that each checkbox reflects its renamed flag when the screen opens. It should also check that settings saved before the rename still load into the renamed fields.